The test harness that drives app flows under Robolectric runs no services. When a screen starts a service, the intent is queued and nothing happens. The science class's block quiz depends on an asset-playing service to move forward, so a flow test of that quiz can never reach its end. Tests need a way to say that a given service class should actually run when the app starts it, so that such flows finish as they would on a device.

The flow rule pumps the main looper in its run loop and, on each pass, drains the activities the application started into `opened`. Started services are left in Robolectric's queue and never created or given a command. That is why a flow that waits on something like `PlayAssetService` stalls. I'll let a test opt in per class with a `serve(Class)` call. It builds the service once through `Robolectric.buildService(...).create()` and keeps it in a map keyed by class name. In the same loop where activities are drained, I'll also drain started services and pass each matching intent to `onStartCommand` on that one instance. Using a single instance matches how Android keeps one running service and routes repeated starts to it. Running every service automatically would change the behaviour of existing tests, so this is opt-in.

There are edge cases. If nothing is served, I leave the service queue alone so tests that inspect started services still see them; hence the `!served.isEmpty()` guard. Once something is served, intents for unserved classes are drained and dropped. That's acceptable for now, but probably worth a look later. The start id increments nothing. The science quiz test should pin this down: serve the player, answer one question right and one wrong, then check that the complete dialog shows and the saved result has half the percent and one star.